The workout and session command classes are harder to read than they need to be. Gson locals are declared well before they are used. The JSON logged in AddWorkoutCommand uses a meaningless "asd" tag, which makes it hard to pick out in logcat. The code should be tidied with no change in behaviour.

In AddWorkoutCommand, serializeData declares a Gson variable outside the try block and only assigns it inside. onNewWorkoutResponse splits the declaration and the assignment over two lines. AddSessionCommand's onNewSessionResponse has the same split pattern. None of these variables is used outside its try block or method, so I can declare and initialise each one where it is first used. The serialized workout is logged at error level under the tag "asd". I'll keep the same Log.e call, so the level and message stay the same, and change the tag to "AddWorkoutCommand" so the output can be filtered by class.

This is a readability pass with no change in behaviour. The same work is under way in AddExerciseActivity, with clearer names such as MILLIS_IN_MINUTE and a sessionCalendar variable. Moving the declarations into scope leaves the catch paths as they are, because onError never touched gson. I'd check that no test or log filter depends on the old tag. No new tests are needed beyond confirming that serialization and response parsing still behave as before.